The click handler that opens the hot-books panel on the search screen has its own private way of loading the hot list. It picks a bundled JSON file by the user's gender, reads the whole asset, and parses it, with a small helper that rethrows read failures unchecked. This repeats work the book bean class already offers, so the two copies can drift apart. I want the handler to get the gender-appropriate hot list from the same shared place the rest of the app uses, with no change to which list a user sees.

Right now, when case 9 fires, the listener casts the target to SearchActivity and checks AppUtils.getGender(App.instance). A value of 1 reads "extraData/female_ss_hot.json" from the assets, and anything else reads "male_ss_hot.json". It decodes the bytes as UTF-8 and runs JsonUtils.parseArray into CustomBookBean objects. The result goes into searchActivity.hotBookList, and the index loop that follows uses it. The reading is done by a private readAsset method. It catches the IOException and passes it unchanged to a sneakyThrow trick, so a missing asset escapes without a throws clause.

CustomBookBean already exposes hotList(Context), which loads the hot list for the current user. I'll call that with App.instance and drop the local branch, readAsset, and sneakyThrow. Once they are gone, several imports have no remaining use here and should go too: AssetManager, File, IOException, InputStream, ByteStreamsKt, Charsets, and JsonUtils. I prefer this to keeping readAsset as a local utility. The gender-to-file mapping then lives in one place, and the listener doesn't carry a generic checked-exception workaround just for one asset read.

Before I rely on it, hotList still needs a look to confirm three things: that it uses the same rule (gender 1 gives the female file, every other value gives the male file), that it reads the same two asset names, and that it parses into CustomBookBean the same way. Its failure behaviour also matters. The old path let an I/O error escape. If hotList returns an empty list or null on error, the index loop below could fail in a different way. That loop reads indexes[0..2], and each index has to be below the list size. I'll keep the gender comment above the call, since it still describes what the result depends on.

A test should set the gender to 1 and check that the female list reaches hotBookList, then try 0 and some other value and check that the male list arrives. It should also pin down that the loaded list has enough entries for the three indexes the loop reads.